Kotlin code across the app is being written against the string and resource helpers in receiver style: R.string.x.s(), R.string.x.string, R.string.x.formattedString(...), R.plurals.x.quantityString(n), 12.dp, plus plain calls like string(id) and quantityString(id, n). The helpers only exist in their positional forms (s(id), q(id, n), t(id), getDp), so those call sites do not compile. Please provide those names and forms, with the same behaviour as the existing helpers. Java callers must keep seeing the plain forms unchanged. clickable should also work without format arguments.

Today this file has top-level helpers that take the resource id as their first parameter: s(id), s(id, context), s(id, context, vararg), s(id, vararg), q(id, quantity), q(id, context, quantity), t(id), getDp, and spannable with SpannableArg. clickable requires an explicit formatArgs array, so a link string without placeholders still has to pass one. The callers now being written want the id as a receiver, or under more descriptive names like string, stringFor, formattedString and quantityString. I don't want to rewrite the helpers. Each new form only delegates to the existing s, q, t, getDp or spannable, so the resolution and formatting stay in one place.

The catch is the JVM. A top-level extension Int.s() compiles to a static s(int) in the same file class as the existing s(int). The same goes for Int.t() against t(int), Int.string() against string(id), Int.formattedString(vararg) against formattedString(id, vararg), Int.quantityString against quantityString(id, n), and Int.q against q. Those are signature clashes. So every receiver function except boldFormat gets an @JvmName with an "Of" suffix. Overloads can share a name like "sOf" because their parameter lists differ. Java keeps calling the plain s and q exactly as before.

The Int.dp property is subtle. Its getter would compile to getDp(int), which is the existing function, so the getter needs @JvmName("dpOf"). The Int.string property's getter becomes getString(int), which probably collides with nothing here. Int.boldFormat has no twin and needs no rename. Int.text() gets textOf for consistency with t.

For edge cases, overload resolution matters. R.string.x.s(context) picks the Context overload over the vararg one, which is what I want. The downside is that a caller who means to pass a Context as a format argument can't do it through these receiver forms. boldFormat takes nullable arguments and shows null as an empty string, wrapping each one in a bold SpannableArg before handing off to spannable. clickable's formatArgs defaults to arrayOf(), so existing callers that pass an array are unaffected.

Other files are moving to these forms at the same time, and their imports need a look. Some of them import from an extensions package, and I should confirm which helpers they actually reach. A test should check several things. The receiver forms return the same strings as s, q and t for the same ids and arguments. 3.dp equals getDp(3). boldFormat renders null as empty with the arguments in bold. clickable works with no array. The file also has to compile with the JVM names intact so that Java callers still resolve s(int) and getDp(int).